The video-conference activity can crash or misbehave at several edges of its lifecycle. A "stop action" notification (type 11) that arrives before the speech controller exists throws a null-pointer error. Type 10 already handles that case and returns a failure result, and type 11 should do the same. Pressing Back before the floating or whiteboard layouts are set up can crash. Destroying the activity without a conference object crashes. The waiting dialog is anchored to a freshly inflated, detached view instead of the activity's real window. Each of these paths should degrade gracefully instead of crashing.

In the message handler, the type 11 branch casts the content to a ToggleAction and calls speechController.stopAction straight away. The existing comment even notes that, unlike type 10, this branch does not check speechController for null. So a stop notification that arrives before the controller is created dereferences null. The fix is to bring it in line with type 10: call stopAction when the controller is present, and otherwise return FAILED so the caller sees the same result for both kinds of message. I keep the comment but reword it, since the old one would no longer be true.

onKeyDown reads floatLayout.getChildCount() and whiteBoardLayout.getVisibility() with no guard. Either view can probably still be null if Back is pressed early in setup or during teardown. I add null checks in front of both conditions. A missing layout then counts as "not open", and the method falls through to the usual exit confirmation. That fits the stated order: close a floating panel, then leave the whiteboard, and only otherwise ask about leaving the meeting. onDestroy calls conference.setMediaListener(null) without checking conference, so that call needs a null check too. The rest of the teardown, such as resetting exitRequested and dismissing the waiting dialog, must still run.

showWaitingDialog inflates R.layout.activity_vcs just to get an anchor for showAtLocation. That view is never attached to a window, so it has no window token, and showing a popup against it is probably what causes the dialog failure. It also inflates a whole layout for nothing. Using getWindow().getDecorView() anchors the dialog to the live window. cancelDialog passes activityContext to ToastUtil.applyFullScreen. Passing this is the direct reference and avoids depending on a field that may be stale or unset. How activityContext is assigned still needs a look.

Tests should check these cases. Delivering a type 11 message with a null speechController returns FAILED and does not throw. Pressing Back with null layouts reaches the exit dialog. onDestroy with a null conference completes. The waiting dialog appears over the running activity.